Two problems in the cart page show up once a coupon is applied. When an amount coupon is worth more than the cart total, the order total goes negative. When the total after a coupon reaches zero, the page takes the cart for empty and shows the empty-cart layout. Separately, after the normal-food order is completed and removed, its coupon stays selected and keeps changing the total for the remaining order. The total should never drop below zero. The empty state should depend only on what is actually in the cart. A used coupon should be cleared.

refreshTotalCost takes the cart total from mDBManipulater.getTotalCost() into a single variable, count. It then applies the coupon in place: a type 0 coupon multiplies by the face value, and a type 1 coupon subtracts it. The same count is used both for the displayed total and for the empty-cart check, count==0. A type 1 coupon larger than the cart therefore shows a negative total. A discount or amount coupon that brings the total to exactly 0 hides both food sections and shows mEmptyLayout even though food is still in the cart. I'll keep the raw total in its own variable and apply the coupon to a copy. The empty check will test the raw total, and the type 1 result will be clamped with Math.max(0, ...).

In the branch where the normal-food order goes through, the code deletes category 2, clears the adapter and hides that section, but mCouponResult survives. The coupon then applies again to what is left. I'll null mCouponResult there and reset couponText to "选择优惠券". A test should pin down three things. An amount coupon larger than the cart shows ￥0.00 and keeps the food sections visible. A genuinely empty cart still shows the empty layout. The coupon is gone after the normal order is placed.